Several classroom controls have no localized labels: turning off all mics, inviting a guest, sharing or texting the guest link, attendance and each student's present/absent state, messaging absentees, starting or stopping a recording, and the breakout-table actions (gather everyone, peek at a table, go back to the class). Persian-speaking teachers need these controls to read in Persian, the same way the class-ended notice and the mic and camera toggles already follow the chosen language. Every one of these labels should appear in Persian or English according to the locale.

LocaleStrings already covers part of the classroom screen. classEndedMessage is a getter that returns a Persian or English sentence depending on isPersian. micLabel and cameraLabel take an on/off boolean and return the matching text in either language. The other controls listed in the task have no entry here, so they cannot show Persian text when the locale asks for it.

I plan to add them using the patterns the class already has. Fixed labels become getters that check isPersian: micsOffLabel, inviteGuestLabel, shareLabel, sendSmsLabel, attendanceLabel, messageAbsenteesLabel, gatherTablesLabel, peekTableLabel and leaveTableLabel. Labels that depend on a state take a boolean, the same way micLabel does. recordingLabel(recording) returns a stop or start wording. presenceLabel(present) returns present or absent.

I considered a single lookup keyed by an identifier. That would break from the class's style and lose compile-time checking at each call site, so I prefer separate named members. Writing the Persian text as unicode escapes, like the neighbouring members, keeps the source readable in any editor and keeps the file's encoding out of the picture.

The one detail that needs care is the zero-width non-joiner (\u200c). Persian compounds such as the share label and the absentees label need it to join correctly, and the existing absentees confirmation in the classroom code uses the same character. If it is lost or turned into a plain space, the words still display but look wrong to a native reader. The boolean labels also need both branches filled in for both languages, four strings each, so that no state falls back to English.

Other code needs updating to match. The classroom screens and dialogs have to read these members instead of literal text; I still need to check each call site. isPersian must be read as a property. The absentees-message helper currently calls it with parentheses, which I need to correct there. Some surrounding classroom sources use unclear names and types in their coroutine bodies, and I will tidy those at the same time so that they compile against the current API.

Tests should build LocaleStrings with a Persian and an English requested language. For each new getter, the test should check that it returns different text in the two locales and returns the exact English string. For recordingLabel and presenceLabel, the test should cover both boolean values in both languages. The test should also confirm that the Persian share and absentees labels still contain the zero-width non-joiner.